InsetsListener should stop depending on gb_2. Right now any action value other than 0 or 1 is passed to gb_2. Every non-zero action should instead be handled as a Kotlin Function1 callback, so this listener no longer needs that class.

Right now onApplyWindowInsets switches on the action. Case 0 ends by calling view.onApplyWindowInsets and returning the insets. Case 1 casts target to kotlin.jvm.functions.Function1 and wraps the insets with WindowInsetsCompat.toWindowInsetsCompat, probably to pass them to the callback. It then applies the insets to the view and returns the original WindowInsets. The default branch casts target to gb_2 and returns gb_2.a. That branch is the only reason the gb_2 import exists. I plan to turn case 1 into the default branch, delete the gb_2 branch, and remove the import.

The risk is a caller that still builds this listener with an action other than 0 or 1 and a gb_2 target. After the change that target is cast to Function1 and throws ClassCastException. I need to check every construction site before changing this. The class doc comment still says other values go to gb_2, so it needs updating too. Tests should confirm that action 0 behaves as before. They should also confirm that actions 1 and 2 both use the Function1 path, call view.onApplyWindowInsets, and return the same insets object.